The MachineRepository interface exposes most of its reads as Kotlin properties such as waterHardness, savedMachines, machineConnected and connectedDevice. These wrap Rx sources, and one is even nullable. Callers treat them like plain fields, even though each access hands back a source that does work. We want every one of these reads to be an explicit getter call, so it is clear at each call site that work happens.

Today the interface mixes two styles. Actions are functions, like turnMachineOn() and removeWakeUpInfo(), but reads are vals: waterHardness, wakeUpInfo, standbyInfo, savedMachines, machineFirmware, machineConnected, connectedDevice, connectedMachine, machineCount and deviceConnected. Kotlin maps a val to a getX() accessor, but MachineRepositoryImpl already declares them as override fun getMachineCount() and so on, which Kotlin does not accept as overriding a val, and only the call sites show property syntax. I want each read declared as a get-prefixed function. That keeps the same JVM names and leaves the implementation mostly alone. I could rename them to verbs, but that would break any Java callers for nothing. I keep the return types exactly as they are, including the Maybe on getWakeUpInfo, which may complete empty, and the nullable BleDevice and FenbelixBluetoothMachine.

Every Kotlin caller has to switch from property access to a call. That covers IsMachineCareNeeded, RemoveFenbelixMachine, HasScheduledBrew and GetMachineState, and probably others I still need to search for. In GetMachineState the connected machine is read twice and could come back different, which I leave as it is. Inside the impl, calls to other sources change the opposite way where those now expose properties, such as machinesCount, savedMachines and marketCountry. The WakeUpTimeOnSubscribe block needs an explicit this@ qualifier on time, so it doesn't resolve to a Calendar member. Tests should check that getWakeUpInfo still completes empty for year 1970, and that HasScheduledBrew still errors when getConnectedDevice() is null.